The refund list adapter is moving to a different package, and its click callbacks are being renamed to say what was tapped. The refund entry click listener must keep compiling and forwarding taps with the right position, so refund screens still react.

Today RefundItemClickListener is package-private and sits in the same package as RefundListAdapter. It reads the adapter's listener field directly and calls onItemClick with the view and its stored position, but only when that field is non-null. Once the adapter lives in com.evredor.jxmall.aftersales, this reach into the field no longer works across packages. The adapter also can no longer build the listener unless the class and its constructor are public. I keep the class where it is and open it up rather than moving it too. The same kind of rename is already running through the coupon and collection listeners, and moving this one would spread the churn further.

I read the listener through the adapter's getter, not the field. The callback becomes the adapter's renamed footer method. I keep the null check, so a tap with no listener registered still does nothing. The interface's method names and the place where the adapter builds this listener probably need a look. A test should check that a click calls the footer callback with the same view and position, and that nothing happens when no listener is set.